The comment adapter does not match the rest of the app. Its login check asks the application object for the user differently from other screens. After a successful reply, it calls an activity method to reload comments that does not match the activity's. The adapter should compile and behave consistently: it redirects to login when nobody is signed in, and the comment list reloads after a reply.

Right now `isLoggedIn` in CommentAdapter2 calls `MyApplication.getUser()`. If that returns null, it starts LoginActivity and returns false. Other screens use their own accessors, such as `getUserInfo()` and `getLoginUser()`, and they are all moving to `MyApplication.getCurrentUser()`. The adapter should use the same accessor, so there is a single source for "who is logged in". The login-redirect side effect and the false return stay the same. Callers still only need to stop on false.

The reply-success callback calls `activity.refreshComments()`. The activity's reload entry point here is `initReminder()`. The name is unclear, so I still need to check that it actually reloads the comment list. Per the existing comment, the adapter must not insert the reply itself. A test should check two things: a null current user opens LoginActivity and blocks the action, and a successful reply triggers the activity's reload.